The health screening form keeps its answers in fields with names like firstText, secondText, thirdText, remarkText, minTemperature and isChecked, which say nothing about what they hold. This makes the submit logic hard to follow and easy to get wrong. Each field should be named for its content, and the form should behave exactly as it does now.

On submit, the listener rebuilds firstText from the extra-field inputs as key###value entries joined by "///". It first turns any '/' or '#' in a value into '-'. secondText holds the checked contact-infected question ids joined by "///", and it is rebuilt only while contactInfectedLayout is visible. So firstText is really the extra-field string and secondText is really the contact answers. The other fields probably map the same way: thirdText to symptom answers, remarkText to the body temperature, temperatureText to the travel area. minTemperature seems to hold the entered value rather than a minimum, and isChecked seems to mean the temperature is in range. I need to confirm each of these at its use sites before I rename it.

I am choosing a plain rename over adding comments or grouping the values into a new holder class. A rename keeps the change mechanical and behaviour-neutral. Because the fields are public, every class that touches them has to move too, starting with HealthScreeningSubmitListener. Other listeners probably need the same update. The hidden-section case must keep its current behaviour, where contactInfectedAnswers keeps its previous value. A test should check that the submitted strings are identical, separators included, for the same inputs.